The hand-written Compose layout code in the screen content class calls helpers by opaque names such as y.t_2.a, w1.i_2.b, u1.t0_2.h, p0.q.O, g8.a_2.t/A and n0.a1_2.p. Nobody can tell what these do without tracing them, and the same pattern repeats across the dorm info and dorm selector screens. Please make these call sites readable: each helper should be referenced by a name that says what it does (column measure policy, node constructor, setters, text button). Rendering behaviour, group keys and arguments must stay exactly the same.

Right now ScreenContent builds its column by hand. It opens a replaceable group keyed -483455358, gets a measure policy from y.t_2.a using Arrangement.Top and Alignment.Start, and opens group -1323940314. It then reads the compound key hash and the current composition local map, and takes a node factory and a modifier materializer from w1.i_2.b and u1.t0_2.h. After that it creates the node on insert or reuses it otherwise, writes the measure policy and locals through p0.q.O with the w1.i_2.e and w1.i_2.d setters, and conditionally writes the key hash via g8.a_2.t. Last, it materializes through g8.a_2.A with key 2058660585. The other branch passes the content as a click handler to n0.a1_2.p. The logic is fine. The problem is that the names tell nothing, and the same names appear in DormInfoContent and DormSelectorContent.

I plan to route all of these through small named facades: ComposeRuntime, ComposeUi, Foundation and Material3. Each existing member maps one-to-one to a descriptive name, for example Foundation.columnMeasurePolicy, ComposeUi.NodeConstructor, ComposeUi.modifierMaterializerOf, ComposeRuntime.set with ComposeUi.SetMeasurePolicy / SetResolvedCompositionLocals, ComposeRuntime.setCompositeKeyHash, ComposeRuntime.materialize, and Material3.TextButton. I could rewrite the whole thing as an ordinary Column { } call, but that would change the group structure, the changed masks and the emitted slots. This is a pure rename, so I keep the explicit composer calls, the group keys, the insert/reuse branch and the 6 changed mask exactly as they are.

The facades need to exist with matching signatures, and the sibling screens need the same substitutions so no call site keeps using the old names. The facades should probably be thin forwarders, because argument order matters, and especially so for setCompositeKeyHash and materialize. For testing, a compose UI test should confirm that the padded column still renders its children and that the text button still calls the handler. Recomposition should reuse the node instead of creating a second one.